The update check and the ad job can post notifications they shouldn't. The update check may notify even when the server's download link isn't a usable link, and the ad job may notify again for an ad already shown. Users should get one notification per real update or new ad, never a duplicate or a broken one.

Today the update service's onHandleIntent reads the server's downloadLink and posts a notification that views it. The ad job posts a notification for the ad the server returns. The tests check the first run of each, and the ad test then runs the job again only with a different ad, so they miss two cases: a malformed link such as "not a link", and the same ad being handled a second time. I want the update service to post nothing extra when the link is not a real URL, probably by checking it before building the VIEW intent. I want the ad job to remember what it has already announced, so a repeat run with the same ad stays quiet.

The fix must not suppress all later notifications. The existing test goes on to swap in a different ad and handle the job again, and that new ad should still be announced. So de-duplication has to depend on the ad's identity, probably its MetaDataID or content, and not on whether some notification was already posted. The production side of both fixes belongs in the service and job classes, which I still need to look at.

In the tests, I'll pin the notification count at one after the bad-link run and after the repeated ad run. That way the current first-run assertions still hold, and the new-ad path is still exercised afterwards.